In DWebViewActivity, tapping a link to another local page, meaning a file: URL, hands it to an external ACTION_VIEW. When no installed app can view a link, the app crashes. Local pages should open inside the same web view. Links no app can handle should fail quietly, not take the app down. The bridge-support callback from JavaScript should also stop touching the search menu item from the wrong thread.

Today the URL dispatcher in DWebViewActivity matches by substring. Anything containing ".mp4" goes to VideoViewActivity, "/img/" goes to the image viewer, and everything else is passed to startActivity with an ACTION_VIEW intent. That catch-all is the cause of both URL problems. A file: URL for another local page gets sent outside the app instead of being loaded in dWebView. If no activity resolves a URL, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I'm adding a file: branch that calls dWebView.loadUrl. It goes after the video and image checks, so local .mp4 and /img/ URLs still reach their viewers. I'm wrapping the external launch in a try that catches ActivityNotFoundException and prints it, following the file's existing System.out style. I'm not checking resolveActivity first, because catching the exception is simpler and doesn't depend on package visibility. ManualViewActivity and WebViewActivity have the same dispatcher, so they get the same two changes.

Separately, supportBridge is a @JavascriptInterface method. Those calls probably arrive on a binder thread, not the main thread, yet the method calls menuSearch.setVisible directly. I'll post that call through runOnUiThread. Setting the supportBridge flag and logging can stay on the calling thread. A test should check that a file: link loads in place and that a URL no app handles doesn't crash.